The payroll transaction builders, including company creation, build transaction info for gas through two differently shaped helpers with different parameter names. The wallet-address lookup may also return nothing. All builders should use one consistent way to get transaction info and handle the possibly missing address explicitly.

Today EncodeCreateCompanyTx gets the current wallet from builder.cacheUseCase.getCurrentWalletAddress(). It then calls web3j.getTxInfo with the named arguments from, to, data and netId. Other builders, such as SalaryReceiveTxContinuation, WithdrawTxBuilder and RemoveEmployeeTxBuilder, call a free getTxInfo function that takes web3j as its first argument. I am moving everything onto a single Web3j extension whose parameters are walletAddress, contractAddress, gasData and chainId. This call site has to use those names. Keeping both shapes as overloads would leave the naming drift in place, so I am not doing that.

The wallet getter now probably returns a nullable value, while the helper and TransactionDataItem need a concrete address. Like the bonus, renounce-ownership and change-address builders, I assert it with !!. That means a missing wallet fails with a null-pointer exception before getTxInfo runs. A clearer error for that case is still worth a look. A test should check that the sender, the contract address, the calldata and network.chainId are passed through unchanged. It should also pin down what happens when no wallet is cached.